The mod currently registers only its sounds and a spell-pack sync network message. It has no custom entities, so nothing of ours can be spawned in the world. We need the mod's new entity types, with their attributes, registered with the game at startup so they load and spawn correctly.

In the DndsheetsMod constructor I grab the mod event bus, register the client config, put the mod instance on the Forge event bus, and register DndsheetsModSounds.REGISTRY on the mod bus. After that I add the SpellPackSyncMessage network message. A living entity type needs two things to work. Its deferred registry has to be attached to the mod bus, and its default attributes have to be supplied during the attribute creation event. If the attributes are missing, spawning will probably fail at runtime.

I'll follow the existing sounds pattern. I create a DndsheetsModEntities class that holds a REGISTRY, register it on the mod bus right after sounds, and add bus.addListener for a static registerAttributes method in that class. That keeps all entity wiring in one place. The other way would be an @EventBusSubscriber on the mod bus. The explicit listener matches how this constructor already wires things. The entity classes themselves, plus their renderers and models on the client side, still need checking. A test should spawn the entity and confirm its attributes are present.